Server access is split across two classes. HttpUtils is a thin layer that forwards to HttpUtils_2, and HttpUtils_2 holds the real settings and calls. The test harness and other callers reach into HttpUtils_2 directly. There should be one server-access class, HttpUtils, so the setting that points the game at a test server is set and cleared in one place.

GameDriver points the client at a server by setting HttpUtils_2.SERVER_URL_PROPERTY. When there is no data directory it uses a port from a ServerSocket that nothing answers on. Otherwise it uses the URL of a GameServer started on the data directory. HttpUtils itself only delegates getAbsoluteUrl and getJSONFromUrl to HttpUtils_2. I am moving the environment, the cookie handling, the server-URL and chat-host settings and the request code into HttpUtils. After that, every reference to HttpUtils_2 has to point at HttpUtils, including the import and both System.setProperty calls here.

The property key has to keep its string value. Tests that only know the constant then still set the same setting that the client reads. The other tests, ServerTestBase, UserUtils and ChatRoomUtils get the same rename. I still need to check every remaining HttpUtils_2 use and delete that class. The existing tests should keep passing unchanged, covering both the started server and the case where no server answers.